Expand record types are hard-coded as bare integers (1, 2, 3, 5, 6) across the homepage data transfer, the privilege types and the entry bean builders. Their meaning depends on comments or guesswork. Call sites should refer to these types by a readable name so they stay consistent and are harder to get wrong.

In the homepage transfer builder, after `transferHomePageExpandRecord` fills in the record, the code calls `updateExpandData(homepageExpandRecord, 2)`. Nothing at that call says 2 means "home page". The same value shows up elsewhere: `HomePageBuilder.accept` compares `getExpandType()` against 2 and needs a comment to explain it, and `HomePagePrivilegeType` accepts 2 and 3. Directory, link and file entries use 3, 5 and 6, and management uses 1. If any of these copies drifts, entries get misclassified without any error.

I'll use the named constants in `ExpandRecordType` (`HOMEPAGE_TYPE`, `DIRECTORY_TYPE`, `LINK_TYPE`, `FILE_TYPE`, `MANAGEMENT_TYPE`) at every site, rather than adding a local constant to each class. The values must stay exactly as they are today, because stored records and `updateExpandData` depend on them. A test should check that the homepage record is still updated with type 2 and that each builder still accepts only its own type.